The StoreListRepository interface declares fetchStores as returning an RxJava type under an opaque, single-letter name, `io.reactivex.rxjava3.core.p`. This makes the contract hard to read and hard to implement. The signature should name the real single-value reactive type, so implementers and callers can tell what they get back.

Today fetchStores on StoreListRepository returns `io.reactivex.rxjava3.core.p<ListRetailerStoresForCheckoutResponse>`, written fully qualified. It is unclear what `p` stands for. The implementation in RetailerStoreServiceImpl mirrors it by importing `p`. StoreSelectionRepository consumes the result through equally cryptic operators: `n()`, `w { }` and `Q()`. The call returns one response per request, so the natural type is Single. I'll import `io.reactivex.rxjava3.core.Single` and declare the return as `Single<ListRetailerStoresForCheckoutResponse>`, keeping `@NotNull` and the parameter unchanged. I'm not adding a typealias, because that would keep the unclear name alive.

Other files have to change with it. RetailerStoreServiceImpl's override needs the same return type. StoreSelectionRepository's reset chain becomes toObservable, flatMap and subscribe, with the disposable still registered for cleanup. A test should check that reset selects the index whose token matches defaultStoreToken. It should also pin down that a missing match yields -1 from indexOfFirst.